Tapping the spacer row at the top of the match rank list crashes the app, and the rank fragment cannot use the shared rank-row click listener from its own package. Taps on real rank rows should open the role detail screen, and taps on the spacer should do nothing.

MatchRankItemClickListener is package-private, and so is its constructor, so MatchRankFragment, which lives in another package, cannot create it. The fragment also passes itself, but the constructor wants a MatchDetailActivity. I make the class and its constructor public. The fragment then passes getActivity() cast to MatchDetailActivity. That cast throws if the fragment is ever hosted somewhere else, so I should check which activities host it. Any other callers of the constructor probably need a quick look too.

The fragment adds a 10dp spacer view with addHeaderView(v), so the ListView wraps the adapter. For the header position, getItem probably returns null, because no data was given with the header. onItemClick then calls getName() on a null bean and crashes. An early return on null is the simplest fix. It also leaves the unchecked MatchRankBean cast as it is. A test should check two things: tapping position 0 (the spacer) does nothing, and tapping the first real row opens the detail for that row's bean. That second check confirms header positions are not shifting the row lookup.